Profile construction accepts a card country code or PAN that is present but empty, and treats it as valid. An empty value should be rejected just like a missing one, with the existing missing-field error. Otherwise the card ends up with unusable data instead of failing clearly at load time.

Right now the ProfileData constructor checks only commonData.getCardCountryCode() and commonData.getPan() against null. A zero-length array passes. It gets wrapped by MChipByteArray.of, and for the PAN it goes into the padding check, which only logs on failure and still stores the value. So an empty field leads to a profile that looks complete but holds nothing useful. I want an empty array to land in the same else branch, so it throws ERROR_MISSING_CARD_COUNTRY_CODE or ERROR_MISSING_PAN. Adding a length > 0 test to each existing condition keeps the error codes and ordering intact. Because the country code check comes first, it still aborts before the PAN is read.

The same gap exists in QrcProfileData for the AID, AIP, application effective date and application label, so I tighten those checks the same way. Other null-only checks in these classes probably deserve a look too. Tests should build profiles with empty country code and empty PAN arrays and assert the matching exception code. They should also confirm that non-empty values still construct, and that a badly padded PAN is still only logged.